Several branches of the failure/success handler cast their stored objects to the wrong types. The async callbacks in the locale-cache paths (kinds 14 and 16) are cast to the general graph node type instead of the completion-callback type that actually carries onSuccess/onFailure. The scenario editor's document (kinds 9 and 10) is typed as a plain document rather than the validated map bundle it really is. The services object (kinds 24, 28 and the bundle-list rebuild) is treated as a generic services holder instead of the network manager. Each of these should use its real type so that the handler type-checks and cannot fail with a cast error at runtime.

Today this handler keeps three loosely typed fields (target, context, callback) and casts them by kind. In several kinds the casts are wrong. For kinds 14 and 16, `this.callback` is cast to `GraphNode` on both the failure side (`onFailure(error)`) and the success side (`onSuccess()`), after the locale entries or file-cache entries have been cleared. For kinds 9 and 10, `edit.document` from the `StateEdit` state is declared as `app.editor7.Document`. After that, its `context` is set to the `VfsFile` held in the callback, and `map.lastModified` is read from it. For kinds 24 and 28, and in the bundle-list rebuild where a missing enrollment is created for the current user, the services object is cast to `app.network.Services` before `profiles`, `api` or `session` is reached.

These declarations don't match what the objects really are. `GraphNode` shows up as a cast or parameter type all over the codebase for unrelated things: interpolators, draggable components, an image editor, an update builder. So it can't be the right type for a completion callback. A neighbouring callback class also casts the same kind of "second" object to `GraphNode` when it signals done or failure. The editor state's document is a `MapValidatedBundle`; another dispatcher already casts the session state to that type to get its listener. The services object is the `NetworkManager`, which is the type that actually owns `profiles`, `api` and `session`.

I'm fixing the declared types at each use site rather than adding an adapter or a wrapper that forwards to these objects. The objects are already of the right runtime types, so only the static types are wrong. A wrapper would add an indirection and still leave the bad casts in place. Changing only the types also keeps every kind's behaviour identical: the same calls, the same order, and the same early returns.

The edge cases are about symmetry. Kinds 14 and 16 each have a failure branch and a success branch, and all four casts have to agree. Otherwise one path still raises a cast error while the other works. The same holds for kinds 9 and 10: both declare the document locally and then touch `context` and `map.lastModified`. Both must change together, and I still need to check that `MapValidatedBundle` exposes both members with compatible types. I also need to confirm that `Completion` really declares `onSuccess()` and `onFailure(error)` with those names and signatures. The other callback class calls `done()` and `fail(err)` on it, so it is worth looking at whether these are aliases or different members. Likewise, `NetworkManager` has to expose `profiles.save`, `api.request(...).send` and `session.currentUser()`.

Beyond this handler, the same kind of mistyping runs through other classes, so this is one part of a broader correction. The `attachChildTo` overrides, `BaseEffect.DEFAULT_INTERPOLATOR`, `Campaign.applyUpdate`, `PageStepTask` and the dispatcher classes also need their types fixed. Anywhere else that builds a `FailureHandler` with kinds 14 or 16 should already be passing a completion callback, but that is worth checking.

A test should first confirm that everything compiles. It should then drive kind 14 and kind 16 through both the success and the failure path with a recording completion callback. The check is that the cache entries are removed before `onSuccess` fires, and that `onFailure` receives the same error object. For kinds 9 and 10, a test should check that the document's `context` ends up as the supplied `VfsFile`. For the bundle-list rebuild, it should check that a bundle with a state but no enrollment gets a new enrollment keyed to the current user from the network manager's session.